When a web page asks the app to invite friends to a game, the list of mutual follows that comes back from the server is delivered to the invite picker off the main thread. The picker then never appears or misbehaves. The list should reach the picker on the main thread, so the user sees their mutual follows and can tap one to invite.

Right now the mutual-concern request goes through HttpClientHelper.sendMessage with a ResultParser that calls parseInviteFriends, and the caller's listener is passed straight in as the callback. The parsed list therefore reaches listener.onData on whatever thread the request finished on, which is probably the request's worker thread. The listener here is the invite picker, which builds a dialog and touches views, and that has to happen on the main thread. I want to fix this in the repository instead of in each caller. Then any listener of MutualConcernSource gets the data on the main thread without having to know about threading. Parsing can stay on the worker thread, because only the delivery needs to move.

My plan is to keep a Handler on Looper.getMainLooper() and pass a DataCallback that posts listener.onData(data) to it. A null result from parseInviteFriends still needs to be forwarded, so the picker can react to a failure. The test should open a page, trigger inviteFriendsPlayGame, and check that the picker dialog appears with only the mutual follow. It should then check that a tap shows the success toast and marks that friend.